The seller review list binding sets view visibility using bare integers, 0 and 8, for its progress bar, review card, review list and empty-state text. A reader has to remember that 0 means visible and 8 means gone to follow the loading and empty-list logic. The binding should express every visibility value with the named Android constants, and the loading setter's parameter should have a meaningful name, so the code explains itself. Runtime behaviour must not change. The shipping-rate item binding has the same habit and should get the same treatment, so the two bindings stay consistent.

In executeBindings, each visibility local is assigned either 0 or 8. emptyTextVisibility starts at 0. progressVisibility becomes 8 when loading is false and 0 when loading is true or when the loading flags are clean. cardVisibility is 8 or 0 depending on noResults, and listVisibility and emptyTextVisibility are set opposite to each other from emptyList. In setIsLoading the parameter is called bool, which says nothing about what it holds. Nothing here is broken. The cost is readability: the flag arithmetic is already dense, and the magic numbers make it hard to check whether the empty text really shows when the list is empty.

My plan is a mechanical substitution: View.VISIBLE wherever 0 stands for a visibility and View.GONE wherever 8 does. These constants equal 0 and 8, so every assignment compiles to the same value. I also rename the setter's parameter to isLoading. I will not add a helper that maps a boolean to a visibility, and I will not rework the flag bit masks. Those would change the structure of generated-style binding code for no real gain.

The main thing I need to be careful about is telling apart the literals that are visibilities from the ones that are not. Masks such as 0xaL, 9L, 128L and 64L stay as they are, and so does the comparison reviewCount == 0. The substitution only touches the visibility locals. I also need to confirm that View is imported in this file. In the shipping-rate item binding, checkBoxVisibility gets the same treatment, and its comment explaining that 8 is GONE becomes redundant and goes away. A test should pin down the existing behaviour: progress gone when isLoading is false or null, visible when it is true, and list and empty text toggling opposite to each other on an empty list.